The contacts list decides how each row looks and behaves from a bare integer type on each contact entry: 1 through 8 stand for section headers, the new-friends entry, groups, channels, contact rows, the count footer, the search bar and pending friend requests. The same numbers are repeated by hand in the adapter and in the contacts fragment, so nobody can tell what `type == 5` means without tracing it, and a typo would silently show the wrong row. The row types should have readable, shared names, with every screen and row behaving exactly as it does now.

Today the adapter's registerItemProvider registers eight providers against literal ints: 2 for the new-friends entry, 3 for groups, 4 for channels, 1 for the letter section header, 5 for a contact row, 6 for the count footer, 7 for the search bar and 8 for the pending-requests row. Those ints come back in the rest of the class. The letter-index builder collects sections where `type == 1`, the section-to-position lookup matches `type == 1` plus the section text, the position-to-letter walk tracks the latest `type == 1` entry, and updateAvatar and updateNickname only touch beans with `type == 5` whose user id matches.

The trouble is that these values form an implicit contract. The fragment builds the bean list with `new ContactsBean(7)`, `new ContactsBean(2)` or `(8, newUserMsgs)`, `(3)`, `(4)`, `(1, letter)` and `(5, user)`, and its click handler branches on the same numbers, even setting `contactsBean.type = 2` to clear the red dot. Nothing ties the fragment's 5 to the adapter's 5 except memory, and the comments beside some of them are the only documentation.

I'll put named int constants on ContactsBean itself, since that is where the `type` field lives and both classes already depend on it: TYPE_SECTION, TYPE_NEW_FRIENDS, TYPE_GROUP, TYPE_CHANNEL, TYPE_CONTACTS, TYPE_CONTACTS_COUNT, TYPE_SEARCH and TYPE_NEW_FRIENDS_DETAIL. I'll keep them as plain ints rather than an enum. The provider delegate keys on an int item type, the bean constructors take an int, and the fragment assigns the field directly, so an enum would mean converting at every boundary for no behavioral gain. A local set of constants inside the adapter would be no better, because the fragment still needs the very same values.

The constants must keep exactly the current numbers: 1 for section, 2 new friends, 3 group, 4 channel, 5 contacts, 6 count, 7 search, 8 new-friends detail. Any renumbering would change which layout a bean gets or break the new-friends switch from 8 back to 2. While I'm in here I won't touch the notifyItemChanged payloads 10 and 11 in updateAvatar and updateNickname. Those are a separate channel that convertPayloads reads, not row types, and giving them names belongs to its own change.

Beyond the adapter, every use in the fragment has to move over: the click dispatcher, the red-dot reset and the list builder, including the contact-row constructor. The count footer's type 6 is probably created somewhere in the fragment too, and I still need to find it. I also need to grep the project for other places that build ContactsBean with a literal or compare `.type` to one, such as search screens or the main tab badge logic, and convert those as well so no bare number survives.

A test should pin each constant to its current integer, so an accidental renumbering fails loudly. It should check that a bean of each named type resolves to the expected layout, with item_contact for new friends, group, channel and contacts, section_contacts for sections, section_count for the footer, include_search for search and item_contacts_new_friends for detail. It should also build a sample list with a header block and several sections and confirm that the letter index, the section lookup and the position-to-letter walk give the same results as before. Finally, it should confirm that updateAvatar changes only a contact row with the matching user id and leaves section and header beans alone.